The restart lambda for the secret-kind section and secret-kind dialog composables still points at the old declaring class and old parameter types. Those composables now live elsewhere with different parameter types, so recomposition for these two cases breaks. The dispatch should reach the current declarations.

In ComposeContentLambda2, the switch on the case index re-invokes a composable with the captured f and s, the composer, and i3.r_2.K(n | 1). Cases 0 and 1 call SecretKindComposables.SecretKindSection and SecretKindDialog, casting s to y3.q_2 and ef.a_2. The project now declares these composables in DialogsKt, and their second parameter types are probably app.textclassify.Arrangement for the section and functions.ValueSupplier for the dialog. I should confirm both signatures before editing. As things stand, the calls either resolve to nothing or fail on the casts at runtime.

I'm only retargeting the owner and the casts for these two cases. The SecretKind cast on f, the composer argument and the forced-flag encoding from K(n | 1) stay the same. Case 2 (NoteListContent) keeps its ef.a_2 cast because its callee is unchanged. A useful test would recompose both the section and the dialog and check that they restart without a ClassCastException or a missing-method error.